Cancelling a download makes the download service broadcast an invalid-parameter error, even though nothing was wrong with the request. Listeners then report a failure the user never caused. A cancel should stop the download quietly, with no error broadcast.

In `onStartCommand`, the cancel branch does its work and then falls through to `super.onStartCommand`. That passes the cancel intent to the `IntentService` queue. When `onHandleIntent` finally reaches it, it finds no download parameters and broadcasts the invalid-parameter error, as the existing comment admits. I could make `onHandleIntent` recognise and skip cancel intents instead. But then the cancel would still wait in the queue behind the running download for nothing. Returning `START_NOT_STICKY` right away for the CANCEL action is cleaner. A null intent still goes to super as before. I should check that the literal action string matches the one the cancel sender uses. I should also check that the service still stops when its queue drains, since this start id never reaches the worker.

The content-type check now calls `HttpDownloadUtil.matchesContentType` in place of `hasContentType`. The helper in `HttpDownloadUtil` probably changes alongside, so its signature and meaning need a look. A test should pin two things. A cancel sends no error broadcast. A response whose content-type matches `allowContentType` is still rejected rather than downloaded.